The screen tests carry two separate sets of player-step helpers. HomeTest exposes static helpers for opening the home screen, accepting the first pack, running the content refresh, finding dialogs and closing screens, and GameTest borrows them from it. The store, sign-in and sponsor tests use a separate steps class with its own list of started screens and its own close and home steps. The two sets differ in small ways, such as the order screens close in and whether destroyed screens are skipped. I want one shared set of steps for every screen test, so that all tests open, drive and tear down screens the same way.

Today HomeTest is both a test class and a helper library. It holds a static OPENED list of activity controllers and a closeAll that walks it front to back, skips controllers whose activity is already destroyed, and then clears all ValueAnimator animations. It also holds await, which idles the main looper and sleeps for up to 500 rounds. Alongside these sit run, which advances the looper in 10 ms frames, home, which builds MenuActivity, records it and runs 600 ms, and refreshContent, which takes the started TSponsorDownloaderService intent and runs the service. The last ones are latestAlert, dialog, and installFirstPack. GameTest reaches into HomeTest for dialog, latestAlert, run, closeAll, OPENED and installFirstPack, and calls StubServer.start itself first.

CreditsFlowSteps, the helper class the credits-related tests use, duplicates much of this under other names. It has STARTED instead of OPENED and a start method. Its closeAll walks backwards and does not skip destroyed screens. Its home does much more: it starts the stub server, accepts the first pack and runs the sponsor refresh. Because there are two registries, a test that mixes helpers from both could leave a screen unclosed, and the two teardown rules already disagree. That is the real problem, beyond the duplication.

I'm going to keep CreditsFlowSteps as the base, rename it PlayerSteps and move the HomeTest helpers into it. I'm not making the other tests depend on HomeTest. A test class should not be the library other tests import from. The steps class already exists as a final class with a private constructor, so it is the natural home. OPENED becomes the single registry. A new open(screen, intent) returns the controller and records it, and start delegates to it. GameTest needs the controller, not just the activity, so it can call PlayerSteps.open instead of building NormalGameActivity and adding to HomeTest.OPENED by hand.

Merging closeAll needs care. I'm keeping the reverse order, so later screens close before the ones that launched them. I'm also keeping HomeTest's skip for activities that are already destroyed, because a test may finish or destroy a screen itself, and destroying it twice would fail. run moves over too, written in terms of shadowOf(Looper.getMainLooper()).idleFor with 10 ms Durations, to match the class's existing idle. home changes meaning. It now only opens the home screen and lets its animations play, returning the controller as HomeTest's version did. The pack install and sponsor refresh become separate steps. So every current caller of the old CreditsFlowSteps.home that relied on the fuller version needs a look. They probably have to call installFirstPack and refreshContent explicitly, and something must still start the stub server for them.

On the HomeTest side, I'll drop the helpers and their now unused imports, such as DialogFragment, ValueAnimator, TSponsorDownloaderService, the collections and Robolectric. Then I'll add a static wildcard import of PlayerSteps. The @After method keeps calling closeAll, and the @Before still starts StubServer. PlayerSteps must then offer everything HomeTest still uses, which means await, latestAlert, dialog, refreshContent and installFirstPack, with the same behaviour. GameTest stops calling StubServer.start before installFirstPack, so installFirstPack or home probably needs to start the server. I still need to check that. The five other test classes only change their static import from CreditsFlowSteps to PlayerSteps.

No production code changes, so the existing tests are the check. HomeTest, GameTest and the credits, store, sign-in and sponsor tests should all still pass, and they should pass when run together in one JVM. That is where a missed teardown or a leftover animation on a cleared looper would show up. A test that destroys its own screen before teardown should confirm the skip in closeAll works.